Error logging in the video picker still passes the analytics tracker through its `lock` field. The rest of the codebase is moving to the tracker's companion object as the handle it passes to `ErrorLogger`. The video picker should log exceptions the same way, so it keeps compiling and keeps reporting failures in capture setup, duration reading and option parsing once `lock` is no longer used.

Today the video picker has four catch blocks that call `ErrorLogger.logException(AnalyticsTracker.lock, e)`. They sit around launching video capture, reading the duration from the stored value, reading it through the media retriever, and parsing the step options for the `gallery` flag. The tracker is being reworked so callers hand over `AnalyticsTracker.Companion` instead of `lock`. Elsewhere, calls like `lock.getInstance()` become plain `AnalyticsTracker.getInstance()`. Until this file follows, it keeps depending on the old field, which probably stops compiling once the field goes away.

The fix is a like-for-like swap of the argument in each of the four `logException` calls. Each catch body otherwise stays the same: the duration paths still set `video.duration` to null after logging, and option parsing still falls through. I do not route these through `getInstance().logException` directly. The other views keep going through `ErrorLogger` with the companion, and matching them keeps behaviour uniform. I still need to check that `ErrorLogger.logException` accepts the companion type, and to search the project for any leftover `AnalyticsTracker.lock` use. A test worth having forces one of these paths to throw, for example a failing duration read, and asserts that the exception reaches the tracker and that duration ends up null.